Resource helpers such as color, dip and dimension lookups are spread across several SDK packages under different names (colorOf, getColorCompat, getCompatColor, dipToPx, dimenToPx). Callers in CalendarCardPresenter and elsewhere should use one consistent set of helpers, so resource access reads the same everywhere.

CalendarCardPresenter gets its colors through colorOf from io.belvinor.android.sdk.core.attr. It uses this for the shared text_dark_gray applied to tvDate, tvDay, tvFortune, tvWord and tvGreeting, and for the white fill on layCalendarBottom. Other files reach the same kind of lookup through ktx.res.colorOf, ktx.attr.getCompatColor or core.attr.getColorCompat. The helpers do the same job but their names and call shapes differ, and VideoStatusIndicator even calls it as a top-level colorOf(context, ...) function. I am moving every caller to the single Context.color extension in io.belvinor.android.sdk.attr, not choosing one of the existing variants. That keeps color next to dip, dimensionPixelSize and useAttrs in one package.

In this file it is only an import swap and a rename. The arguments and the order of the calls stay the same, and the plain background fill still replaces the rounded one. The migration also touches the video, story-edit and message-refer files, and probably others too. Before any old helper goes away I still need to look for leftover imports of it. A test should check that the text colors and the bottom background resolve to the same resource values as before.